If I tap refresh on an expandable audio screen and close it before the refresh finishes, the player should still get the refreshed, longer list. It should keep playing the same track, even though that track now sits one row lower.

Right now the refresh result probably only reaches the player through the open screen. The screen is likely the one listening for the playlist manager's expand result and handing the new list to the audio service. Once the activity is paused, stopped and destroyed, that path is gone, so the refreshed list probably never arrives. I don't want to keep the screen alive or delay its teardown just to finish the handoff. The result should reach the player without depending on the screen's lifecycle. I still need to check how teardown talks to the playlist manager, especially any CANCEL it sends. A cancel and a queued expand must not both report, so the manager should send only the cancel in that case. I'll pin that down in its own test.

The tricky case is the current track. A new episode gets inserted at the top, which shifts every row down. So the player has to find the playing item by identity, not by index, or it would jump to the wrong episode. My test opens Audio562228 and taps row 4 to start a track. It adds "Episode zero" to the front of the episodes, triggers refresh from the menu, destroys the controller, and then settles. It should check that the playlist has 7 items and that the current item is still "Episode one".